The collection list screen opens the answer list through an unclearly named helper, `s.I0`, from the package `e.t`. Nobody can tell what that call does from its name. The screen should start `AnswerTitleListActivity` with its bundle through a readable, well-known launcher, matching how the other screens are being cleaned up. That keeps navigation easy to follow and maintain.

Today `MyCollectionListActivity` calls `s.I0(bundle, AnswerTitleListActivity.class)` in two places. One is in the click handler that resets the `CountBean` counters and caches `myCollectionQuestions`. The other is in the per-item listener that caches a single-question list. Both call sites pass a bundle and a target class, so the call is probably a start-activity-with-extras helper. I'll replace both with `ActivityUtils.startActivity(bundle, AnswerTitleListActivity.class)` from blankj utilcode and drop the `e.t.s` import. Other screens, such as the chapter listener, search and settings, are moving to the same library, so using it here keeps the codebase consistent. A hand-rolled Intent would be the other option, but it would repeat boilerplate that the library already covers.

The bundle and the `YKTApplication.questionCache` assignment stay exactly as they are and still happen before the launch. I need to confirm that utilcode is a declared dependency and already initialised, so that `ActivityUtils` can find a top activity. A test should check that tapping either entry starts `AnswerTitleListActivity` with the same bundle extras and the expected cached question list.